The Places map always opens on a fixed start point (central New Delhi, zoom 11), not on where the rider actually is. A rider who opens Places from somewhere else sees the wrong area, and their own saved places nearby are not listed until they pan over by hand. Once a location fix is known, the map should open centred on the rider at zoom 12 and list the rider's places around that spot. Camera-idle reporting and pin taps should keep working as they do today.

Right now the map-ready callback in PoiMapScreen does all the setup inline. It registers a CameraIdleListener and a MapClickListener, stores the map in mapRef, and fires one onCameraIdle by hand so the view model learns the visible bounds. The camera never moves past the START_LAT/START_LON position at zoom 11. The rider's position lives in state.riderLat and state.riderLon, but nothing turns it into a camera move. The bounds are also pushed once, at map-ready time. If the routing engine is not ready yet (state.ready), that push probably comes too early to be useful.

I want the map-ready callback to do just one thing: publish the map into mapRef. PlacesRoute can then react to it with effects. I'll use one effect keyed on the map for the listeners and the first idle report. A second, keyed on the map and the rider's coordinates, animates to the rider at zoom 12. An `animated` flag makes it do that only once, so later fixes don't keep pulling the camera away from where the user has panned. A third, keyed on the map and state.ready, resends the visible region once the engine is ready. All of this could stay in the callback, but the callback runs once and cannot see later state. Effects re-run when their keys change and can read the newest state through stateRef. The job objects those three effects run still need to be written alongside this. The listener classes they use already exist.

Edge cases: there may be no fix yet, so the animation has to wait for non-null coordinates. The effects also must not act while mapRef is null. The test puts a place about 650 m from the rider, outside the opening view. It should check that the camera ends at the rider at zoom 12 and that this place is listed, then added and removed as before.